The FTC service's device-change listener should work against the Cybergarage UPnP device type, the one the rest of the service now passes around. Its added and removed callbacks should be the ones the `DeviceChangeListener` interface defines. Add and remove events then keep reaching the service's message handler.

Right now `FtcDeviceListener` overrides `onDeviceAdded(BaseDevice)` and `onDeviceRemoved(BaseDevice)`. The service, handler, receiver and send thread are moving to `org.cybergarage.upnp.Device`. `FtcServiceHandler` now checks `instanceof Device` for what codes 1001 and 1002. So a listener that still speaks `BaseDevice` no longer matches. I also believe the `DeviceChangeListener` being implemented is the Cybergarage one, whose callbacks are `deviceAdded(Device)` and `deviceRemoved(Device)`. The current overrides would therefore fail to override anything.

I'll import `Device` and the `DeviceChangeListener` from the Cybergarage packages. I'll rename both methods to match and keep them `synchronized`. The bodies stay as they are: the null checks that log through `HwWifiDirectLog.error` and return, and the forwarding to the handler. A test should check that a non-null `Device` posts a message the handler recognises, that a null device is only logged, and that other device types are still ignored.